When a user picks a receipt date or a gasoline purchase date for a cash advance line item, the saved date is sometimes off by one day. This happens for users whose device time zone is west of UTC. The date shown in the field (dd/MM/yyyy) and the date sent to the server (yyyy-MM-dd) should always be the calendar day the user tapped in the picker, whatever the device time zone. Wrong dates on expense receipts cause reimbursement mismatches.

Both date pickers in the adapter work the same way. The receipt date picker and the gasoline purchase picker (picker2) each take the selection from MaterialDatePicker and put it into a Calendar with setTimeInMillis. They then build two SimpleDateFormat instances with the Indonesian locale, one for dd/MM/yyyy display and one for yyyy-MM-dd storage. The existing comment already says the selection is a UTC-midnight timestamp, but the formatters use the device's default time zone. For a zone west of UTC, midnight UTC falls on the previous local evening, so both strings come out one day early. For zones east of UTC, such as Indonesia, the same instant lands at some hour of the same day, so the bug stays hidden.

The smallest fix is to set each formatter's time zone to UTC before formatting. The stored millis are then read in the zone the picker meant. I could instead move the Calendar to UTC, or take its fields and rebuild a local date. But the output comes only from fdf.format(calendar.getTime()), which ignores the Calendar's own zone, so that would not help. The setting must go on each of the four formatter instances, since fdf is reassigned to a new object between the display and storage formats. I also need the TimeZone import, and the comment should say the timestamp is now formatted in UTC.

There may be an opposite path that parses an existing item date to preselect the picker. It would need the same UTC treatment or the round trip could drift. The builders that set the picker's selection are worth checking, but they can stay as they are here. A test should pin that a selection of midnight UTC on a given day formats to that day in both patterns when the default zone is set to something like America/Los_Angeles, and also under Asia/Jakarta.